The meter reading screen misbehaves the longer it is used. Every time a reading is typed, another rate lookup starts listening and none of the earlier ones stop, so stale rates can overwrite the bill for the current reading. Returning to the screen also leaves duplicate listeners from its earlier views. Worse, saving a reading to print the bill with a Nepali month name can leave the rest of the app showing Nepali text. The screen should apply only the rate for the latest reading, and the bill's Nepali date should not change the app's own language.

Right now, where the fragment sets up its view, the rate list and selected collector LiveData are observed with `this`, the fragment itself, as lifecycle owner. The fragment outlives its view, for example while it sits on the back stack. Each time the view is rebuilt, a fresh observer is added, and the old ones stay alive until the fragment is destroyed. I switch both to `getViewLifecycleOwner()` so their observers die with the view that created them. The fragments for home, send data and get data get the same treatment, so the whole app follows one rule.

The text watcher on the reading field is worse. For each change it computes `consumedUnit`, calls `getRateForCustomer(tapID, tapSizeID, consumedUnit)`, and observes the returned LiveData with `getActivity()`. That is a new query object every time. Nothing ever releases the old one, so observers pile up, one per keystroke, for as long as the activity lives. If an older query emits again, its callback writes a rate for a reading that is no longer on screen. I keep a field, `rateForReading`, holding the query for the last reading typed. Before starting a new lookup I call `removeObservers` on the previous one, with the same owner it was observed with. Only then do I attach the observer to the new one. On the first reading the field is null, so that case needs a guard. I prefer this over moving the lookup behind a switchMap in the ViewModel because it stays local to the fragment and mirrors the pattern used for the chained queries elsewhere.

The bill's date is the other problem. The code takes `getResources().getConfiguration()` and sets `configuration.locale` to ne-NP on that object. That is the live configuration the app's resources use, not a copy, so the locale change can leak into everything rendered afterwards. It then builds a `Resources` by hand from the assets, `DisplayMetrics` pulled from the window manager, and that mutated configuration. I copy the configuration with `new Configuration(...)` first and set the locale only on the copy. Then I take resources from `getActivity().createConfigurationContext(copy)`, which gives a context scoped to the Nepali locale without touching the activity. That also removes the need for `DisplayMetrics`, so its import goes away. The month string is still looked up through `DateConverter.getNepaliMonthString(model.getMonth())` and combined with the year exactly as before.

Edge cases: a reading that yields zero consumed units is still bumped to 1 before the lookup, and that stays as is. Typing fast produces several lookups in a row. Only the last one may set the rate, and removing the previous observers ensures that. `getActivity()` is used inside the save click handler and the watcher, which only run while the fragment is attached, so I leave that assumption alone.

A test should type several readings in sequence and check that the displayed rate matches only the final one, even when earlier queries emit afterwards. Leaving the screen and coming back should not make the collector or rate list observers fire twice. After saving a reading, the printed date should show the Nepali month name while the app's own screens keep their previous locale.